The option sheet's dismiss action (variant 5 of SheetDismissAction, and any unmatched variant value) currently runs the same dismiss routine as variants 1–2, in AppUtils2. That is the wrong routine for the option sheet. Dismissing it should launch the StreamUtils collect-loop behaviour meant for that sheet, so the sheet closes the way it is supposed to.

In SheetDismissAction the switch on variant covers three paths. Variants 0, 3 and 4 launch a CollectLoopCoroutine in scope with index 0 or 17. Variants 1–2 call AppUtils2.dismiss. Case 5 and the default branch also call AppUtils2.dismiss, even though the default branch carries the last signature label. Variant 5 belongs to the option sheet, whose dismiss logic lives in StreamUtils. It is launchInScope, which launches a CollectLoopCoroutine with index 19. So the option sheet is being dismissed through another sheet's routine.

I'll give StreamUtils a static dismiss(scope, sheetState, onDismiss) that forwards to launchInScope, casting the ExpandableController to SheetState. That lets case 5 and default call it with the same arguments they pass today. I'd rather not reach into launchInScope directly from here, because it is called with a SheetState. The cast will throw if a non-SheetState controller ever reaches variant 5 or default, so that still needs a look. I'll update the comment too. A test should check that variant 5 and an out-of-range variant launch the index-19 coroutine, while variants 1–2 still call AppUtils2.dismiss.